The screen tests each carry their own private copies of shared steps. Requesting an SMS code and waiting for the countdown is duplicated in KinsfolkTest and StartLoginTest, differing only in the button id. Logging in and reading a stored backend record are duplicated too, and clicks on views found inside a list row are done by hand. These common steps should live once in the test base, so the screen tests stay short and behave consistently.

KinsfolkTest defines a private requestCode(AddKinsfolAct) that clicks R.id.smsBind and then waits until that button is disabled, which is the countdown that follows the server's answer. StartLoginTest has the same helper on R.id.bind_phone. I am moving the shared steps into AppTest so each screen test keeps only what is specific to it. requestCode will take the button id as a parameter rather than hard-coding one, because the screens use different ids. The wait condition stays the same: the button is no longer enabled. I will use a lambda for it, since the logIn moving into AppTest uses one.

Inside KinsfolkTest, the deletion check reads a stored backend record. I am renaming that lookup from row to stored, because row is easy to confuse with a list row, and rowOf already means that. The direct performClick() on the button found by partOf becomes tap(...), so list-row clicks go through one shared path. The fill helper and the test that expects "请获取验证码" before the code is requested both switch to the two-argument requestCode. With the private helper gone, KinsfolkTest probably no longer needs its Callable import, and that should be checked. What the tests must still pin down is unchanged: the same toasts, the row disappearing, the families record with id 801 being gone, and the card number still being masked.